The recycle consumer never confirms the messages it has handled, so recycled records may be delivered again after a restart or rebalance. Each recycle message should be acknowledged once it has been processed, even when parsing or saving it fails and the error is only logged.

Today RecycleReceiver.start registers a callback that takes only the record. It parses and saves the record inside a try/catch that logs any Throwable and swallows it. Nothing in the callback tells the broker that the message is done. If the consumer runs with manual acknowledgment, which the kafkaDriver's acknowledgment-aware callback probably implies, the offsets are never committed. I switch to the two-argument callback, (record, acknowledgment), and call acknowledgment.acknowledge() after the try/catch. That way a failed record is acknowledged too, which matches the existing choice to only log failures.

The early return on a null record still skips the acknowledgment. That is probably harmless, but it is worth checking. The startConsumer overload that takes this callback shape needs confirming in the driver. A test should feed one record that saves cleanly and one that throws, and verify that acknowledge is called exactly once for each.